The My themes screen isn't wired up yet. Tapping back on it does nothing, its tabs don't get their custom views, and list behaviours tied to it are stubbed out. Users should be able to open My themes, see downloaded and used themes under their tabs, and leave the screen normally.

In ClickHandler, click id 27 is commented out. It is marked as staged because MyThemesFragment did not exist yet, and its import is commented too. A click routed with id 27 therefore falls through instead of casting the target to MyThemesFragment and calling backWithAdsOrPop. Now that the fragment and MyListThemeFragment are being built, I restore the import and the case as written. Keeping a stub with a runtime type check would hide mistakes. A hard cast matches how the neighbouring cases, such as the one for AppDialogFragment, handle their targets.

The same staging appears elsewhere, and it has to be lifted together. SwitchingCallback's else branch for MyThemesFragment tabs is an empty else right now. ListChangeObserver case 6 and ActionClickListener case 23 both need MyListThemeFragment. A Robolectric test should navigate to My themes and check the following: three tabs, the screen opening on Downloaded, and Downloaded containing themes 1 and 2. Used should list the default row 0 first, followed by the applied theme 2.